The test suite has no check that each screen and list-item layout in the app inflates through its generated view binding. If a layout gets renamed, loses a view ID, or references a resource that won't inflate, the failure only appears at runtime on the screen that uses it, and some of those screens are rarely opened. I want one test that inflates every binding class and confirms a representative view is present. That way a broken layout or a missing ID fails the build instead of crashing for a user.

The existing JobsTest exercises jobs and launches activities, checking that each activity's decor view is shown after a tick. That only covers layouts an activity actually inflates on start. The list-row layouts (the delete, diary and stats todo items, the plain row), the stats and yesterday screens, and the three fragments are probably only inflated when an adapter populates or a fragment is attached. A bad attribute or a dropped ID in one of those would slip past the current tests.

I'll add a test that takes a LayoutInflater from the shared test context and calls the static inflate on each generated binding. ItemTodoDeleteBinding, ItemTodoDiaryBinding, ItemTodoStatsBinding, RowBinding, StatsBinding, YesterdayBinding, FragmentHomeBinding, FragmentDashboardBinding and FragmentNotificationsBinding each get their own import. I could drive each fragment and adapter through its real host, but that pulls in lifecycle and data setup that isn't what this test is about. Inflating the binding directly isolates the layout itself.

For each binding I'll assert a field that code depends on where the layout has one: btnDelete, space2, tvBody3, listview and ore. Binding generation only creates those fields if the IDs exist, so dropping one breaks compilation and removing the layout breaks the import. A null from inflation fails the assertion. For the row and the fragment layouts I'll assert getRoot(), because I'm not sure every one of them has a stable ID worth pinning. The one-argument inflate overload means no parent is needed. Layouts that rely on layout params from a parent should still inflate, which keeps the test small.